Across the ad-network adapters, SDK callback overrides use meaningless parameter names such as i, s, i1, s1 and b. In the TT rewarded-video listener it is hard to tell which onRewardVerify argument is the verification flag that gates the reward, and what onError's values mean. Give these parameters descriptive names so the callbacks are readable and reviewable, with no change in behaviour.

In HgTTRewardVideoAdListener, onError(int i, String s) formats i and s into a log line that carries the codeSite. It then forwards a shorter message without it to onAdFailedToLoad with code 3. onRewardVerify(boolean b, int i, String s, int i1, String s1) grants the reward through onRewarded only when b is true. With these names, a reader has to recall the SDK signature to know that b is the verification result and that the trailing int and String are an error code and message. The fix is renaming only. In onError they become code and msg. In onRewardVerify they become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, following the SDK's order. Parameter names are not part of an override's contract, so this is safe, and every use inside each body has to be renamed with it. I'm not reworking the formatting or the messages. The rewardVerify comment needs rewording to use the new name.

The same pass covers the other adapters. The KS, Mintegral and Sigmob listeners and the TT splash, native and init callbacks get the same treatment, e.g. code/extra, msg, type and placementId. The forwarded strings and failure codes stay the same, so existing tests should still pass as they are. A test worth having checks that onRewarded fires only when rewardVerify is true.